The invite-sharing dialog talks to the Bilibili share library through members whose names are single letters: a configuration builder started with `b(context)`, app keys set through `c`, `b` and `d`, a client obtained from `a.a()`, a `c` field for the configuration, `a(...)` calls to share, and an `e` field for the image. It is impossible to tell which key is Sina, QQ or WeChat, or what each call does. I want the dialog to keep configuring the client with the Sina, QQ and WeChat keys and sharing the captured card to WeChat, Moments and QQ, but through the library's named API so the code is readable.

Right now the dialog builds a `BiliShareConfiguration` with `b(context)` and then chains `c`, `b` and `d` with the Sina, QQ and WeChat placeholders. It attaches a `ShareResultListener` through `.a(...)` and finishes with `.a()`. It gets a client from `a.a()`, assigns the configuration to the client's `c` field, and each of the three tap handlers calls `mShareClient.a(context, media, params, listener)`. `addImage` captures `shapeInviteCv` into a `ShareImage` and writes it to `image!!.e`. The only clue to what each key is comes from the placeholder strings.

I want to move every call onto the library's named surface. The builder becomes `BiliShareConfiguration.Builder(context)`, the keys go through `sina`, `qq` and `weixin`, and the chain ends with `build()`. The client comes from `BiliShare.global()` and receives the configuration through `config(...)`. Sharing goes through `share(...)`, and the image is set with `setImage(...)`. This also means swapping the import of the bare `a` class for `BiliShare`. I am keeping the global client rather than building a new instance, because the dialog already reused a single client, and that matches what the sibling dialogs do. The `.a(ShareResultListener())` step has no obvious named counterpart that I am sure of, so I leave it alone. It still needs a look.

Behaviour should stay the same. Each tap still captures the card again and replaces the previous image before sharing, as the comment says. The `image!!` non-null assertion in `addImage` is kept. The media chosen per layout (WEIXIN, WEIXIN_MONMENT and QQ) does not change.

The other share dialogs and `ShareDialogHelper` use the same single-letter calls, so they change alongside this one. One of them uses `a.b()`, passes the configuration through a method instead of a field, and sets the image with `a(...)`. Those variants collapse onto the same named calls. A test should check that each of the three taps shares with the right `SocializeMedia`, and that `params` carries a freshly captured image when `share` is called.